The equals overrides in the photo-add step classes and the progress and loading-state classes use a generic parameter name, obj, and in one place a very long cast variable name. Readability should improve and naming should be consistent across these value classes, with equality behaviour unchanged.

In AddPhotosToAlbumStep$SelectAlbumSource, equals(Object obj) returns true on identity. It returns false if the argument is not an instance of the class, and otherwise returns true. That is correct for a singleton-like object held in INSTANCE. The only issue is naming: obj says nothing about the argument's role. I want the parameter called other, which reads better next to this and matches common Kotlin-style naming for equals.

This is a pure rename, so the identity check, the instanceof check and the final true must stay the same. The same rename applies to the sibling classes: UploadingLocalPhotos, UiLoadingState, Progress$Discrete and ProgressProperties$SimpleProgressProperties. In the last one, the cast local progressProperties$SimpleProgressProperties also becomes properties, while the comparison of processed and total stays as it is. Any existing equality tests should pass unchanged. A test could check that INSTANCE equals itself and does not equal the other step object or null.